In a learning circle, the group chat tab shows a chat panel, but nothing can be sent. A message typed there is not saved to the server, it is not tied to the circle's group, and it never shows up in the conversation. Members should be able to type a message, have it saved under the circle's group id, and then see it appear in the panel.

Today `initView` in the fragment checks `lcDetail` for null, does nothing in either case, and installs no handler on the panel's input, so pressing send goes nowhere. On the presenter side, `getUserSign` and `initUserInfo` have empty bodies, and `send2Server(ImData)` does nothing useful when the save succeeds. The fix runs in three steps. `initUserInfo` fetches the circle info, which carries the group id. `getUserSign` fetches the IM signature and builds the IM user id as "im_online_" plus the customer_id, skipping the request when both are already held. In the fragment, I set a `MessageHandler` on `chatPanel.getInput()` that wraps the text from `msg.getExtra()` in an `ImData` for `Config.getDefaultUser()`, stamps it with `lcDetail.getGroup_id()`, and hands it to the presenter.

I show the message only after the server confirms the save. That way the panel never displays something that was not saved. The presenter's success callback guards against a detached view before calling `setData`, which adds the sender's name and the text. If `lcDetail` is null, `initView` returns early, because a message without a group id makes no sense. The test should stub the sign and circle info, including group_id. It then sends text and checks two things: the send request's meta contains the group id and the text, and the panel shows "name：text".